The loading observer on the order list screen goes through a synthetic accessor to reach the activity's binding, refers to the spinner as pbLoader, and implements the observer interface without a type argument. It needs to match the activity's binding as it is now, so the loader overlay and progress bar still show and hide together while orders load.

LoadingStateObserver takes the loading flag and fails fast on a null value instead of reading it as false. When loading, it shows loaderView and the progress bar and returns early. Otherwise it hides both. Today it reaches the binding through OrderListActivity.access$getBinding and reads a field called pbLoader. It also implements u.r.y_2 as a raw type, which doesn't fit a class that is itself generic in T. As I understand it, the activity now exposes binding directly, and the spinner's field is now called progressBar, so the accessor and the old name have to go. I'll read activity.binding.loaderView and activity.binding.progressBar, and make the class implement u.r.y_2<T>.

I'm not touching the show/hide logic, the early return, or the null check. I'm also leaving the "binding.pbLoader" message string alone, even though it now names the old field. I still need to confirm that binding is a non-private field on OrderListActivity and that the layout's id produces progressBar. A test should check that true makes both views visible and false hides both, and that a null value still throws.